The browser feedback test checks the first document in the browser feedback collection. If any earlier step already wrote feedback to that collection, the test reads the wrong entry and fails. The assertion should check the feedback this step just sent, so the test stays reliable whatever ran before it.

Right now the test types "pages load slowly" into etSendFeedback and clicks the positive button. It then reads getDocumentsForTest for the browser feedback collection and asserts on the content field of the element at index 0. That only works if this submission is the first write to the collection. The test fake probably keeps documents across steps or tests in the same run. If so, any earlier feedback makes index 0 an older document, and the assertion fails even though sending works.

I'll keep the returned list in a local and assert on its last element, sent.size() - 1, because the document just written is probably appended at the end. Clearing the collection first would also work, but I don't know that the fake exposes a reset, so reading the newest entry is the smaller change. If nothing was written, the list is empty, and indexing -1 throws, which still fails the test as it should. The List and Map imports may need checking. Nothing else in the file needs to change.